When a customer unsubscribes from their favourite seller and then returns to the contact page, the page still shows the old seller as though nothing had changed. A reload should show no seller at all and should not offer contact with a seller who is no longer theirs. Stale seller details are misleading and could send customers toward someone they have deliberately left. The contact page has to reflect the customer's current favourite-seller status every time it loads.

In `ContactUsViewModel`, the load reads `userRepository.getFavoriteSellerId()` and stops early as IDLE only when that id is `null`. In that branch it copies the current state and sets only `apiState` and `blgContactConfiguration`. Removing a favourite seller probably leaves an empty string in place of `null`. An empty id therefore misses the early exit and goes on to a seller lookup that cannot work. Even when the early exit is taken on a reload, the state is built with `copy`, so the `favoriteSeller` and `isSellerAvailable` values from the previous load carry over unchanged.

I plan to treat null and empty the same by checking `isNullOrEmpty()`. In that branch I will also explicitly set `favoriteSeller = null` and `isSellerAvailable = false`. Building a fresh state object would also clear the old values, but it could drop other fields this screen keeps between loads. Clearing just the two seller fields is the narrower change. I considered making the repository return null after removal, but the empty value may be relied on elsewhere, so the guard in this view model is where the fix belongs.

The test in `ContactUsViewModelTest` signs in and confirms that the first load has a favourite seller. It then unsubscribes through `FavoriteSellerViewModel` (load, show unsubscribe, confirm) and waits until that state reports either `shouldBack` or a generic error. After that it calls `initialize()` again. It should assert that the reloaded state has no seller and that `isSellerAvailable` is false. This covers both the empty-id path and the clearing of leftover state from the earlier load.